The result-date popup in FBProcessResultDateDialog is supposed to disappear on its own after its display time runs out. Instead, the auto-hide runs off the main thread, where view removal is unreliable and can crash the app. The popup should close cleanly on that timeout.

Right now the dialog schedules a TimerTask on a Timer with TIME_SHOW as the delay, and the task's run() calls hidePopupWindow() directly. TimerTask.run executes on the Timer's own background thread, as the existing comment says. Removing a view that was added to a window is UI work, and Android expects it on the main thread. Doing it from the timer thread risks a thread-check exception or a half-removed popup. The fix is to keep the Timer as it is and have run() post hidePopupWindow() to a Handler bound to Looper.getMainLooper(). That is the smallest change and leaves the scheduling logic alone.

I could rewrite the timeout as Handler.postDelayed, but that would also affect how the timer and task are cancelled elsewhere, so I'm not doing it here. Because removal now happens a little later on the main thread, hidePopupWindow probably needs to tolerate running after the popup was already dismissed, for example by a key press. I need to check that. A test should show the popup and let TIME_SHOW pass, checking that it goes away without an exception. It should also dismiss the popup manually before the timeout, then confirm the delayed hide causes no error.